The faculty mark-entry screen has two faults. Existing marks never show up for a selected student, because they are stored under a name that does not match what the student spinner displays. A marks field with more than one decimal point gets an error flag, but saving still goes ahead as if nothing were wrong. Existing marks should appear for the selected student, and a malformed mark should block the save the same way an empty field already does.

When the marks JSON is parsed, each student's marks are stored in StudentMarksPairHashMap under a key made of FirstName, a comma, then LastName. The spinner shows "FirstName LastName" with a space, and its selection is probably what gets looked up, so the lookup never matches. The fix is to build the key with a single space so it is the same as the displayed name. That is simpler than converting the spinner value back to the comma form in every place it is read. The existing rule stays: if two students share a name, the later entry replaces the earlier one.

In the validation loop, a row with more than one '.' gets setError. It is kept out of InfoString, but bSuccess stays true, so the caller still carries on. I'll set bSuccess to false and break, the same as for an empty row, so the first bad row stops the loop. Tests should check two things: picking a student fills in their stored marks, and entering "1.2.3" flags the field and prevents the save.